The Cronet provider install coroutine and its background installer runnable are built on a home-grown result type (a result source, a pending result and a completion callback) rather than on the standard Google Play services Task API. We want both to use the standard Task types, so that the install outcome is expressed in the usual Play services way and the in-house task types are no longer relied on here.

Right now `CronetProviderInstallCoroutine` creates a `ResultSource<Void>`. If `PlayServicesCronetInstaller.loadModule()` returns non-null, it sets a null result at once. Otherwise it hands the source to a `ContextCallbackRunnable` running on a new thread. On both paths it takes `asPendingResult()` and attaches a listener that logs a WARNING under "CRONET_PROVIDER_SELECTION". The runnable takes a `CompletionCallback` and calls `setResult(null)` after `TransactionData.initialize`. `TaskCompletionSource<Void>` and `Task<Void>` map almost one-to-one: the source is created the same way, `.task` stands in for `asPendingResult()`, and `setResult(null)` keeps its name. The runnable's constructor and field change to `TaskCompletionSource<Void>`, and that has to happen together with this file so the constructor call still compiles.

The main choice is which listener to attach. The logging lambda takes an exception and logs a warning, so `addOnFailureListener` fits best. `addOnCompleteListener` would also fire on success and log a warning with nothing to report. The null check on `applicationContext` still runs before any source or thread exists, so its catch path does not change. The runnable's failure branch probably needs a look to confirm it calls `setException` on the new type. A test should cover three cases: the module-present path completes with no warning logged, a background success logs nothing, and a background failure logs exactly one warning carrying the exception.